Settings and script storage names are typed as raw strings in several places: the repository helpers, the DataStore migration list, the theme composable, the save-script sheet and the review helper. The same name, such as the script list file or the dark-theme key, is repeated across files, and a code comment already warns that one copy must match another or the generated script count goes wrong. I want each storage name defined once and shared everywhere, with no change to the stored values, so that a typo or a one-sided rename can no longer silently split or orphan user data.

Right now the repository helpers pass literal strings everywhere. getCloseDarkThemeStatus and setCloseDarkThemeStatus both spell out "close_dark_theme". getControlModel, setControlModel and getControlModelFlow each repeat "control_model". The crash counter and dynamic colour do the same with "crash_number" and "dynamic_color". The SharedPreferences accessors hardcode file names: "control_panel_config_data", "clicker_config", and the four clicker_script_* files. Each read and its matching write are kept in step only by someone typing the string the same way twice.

The duplication goes beyond this file. DataStoreManager's produceMigrations list passes "crash_number", "close_dark_theme", "control_model", "dynamic_color" and "in_app_review_prefs" to SharedPreferencesMigration as old file names. AutoClickerFreeTheme collects flows on "close_dark_theme" and "dynamic_color". ShowSaveScriptNameSheet opens "clicker_script_list_data" directly, next to a comment saying it must match the script list's storage name. ReviewHelper repeats its own keys across recordAppOpen and shouldPromptForReviewAutomatically. If any one copy drifts, a write lands under one name and a read looks under another. Nothing fails; the setting just seems to reset.

My plan is to declare each name once as a top-level constant in the common package. That gives CLOSE_DARK_THEME_KEY, CONTROL_MODEL, CRASH_NUMBER, DYNAMIC_COLOR_KEY, CONTROL_PANEL_CONFIG, CLICKER_CONFIG_DATA, the CLICKER_SCRIPT_* names, PREFS_NAME and the review KEY_* names. Every call site then imports them. I considered defining typed Preferences.Key objects, such as a single booleanPreferencesKey per setting. That doesn't fit well. DataStoreManager.getBoolean, getInt, getLong and getBooleanFlow take plain strings, getSharedPreferences needs a string file name, and SharedPreferencesMigration takes a string too. Plain String constants serve all of those uses, and keeping DataStoreManager's signatures as they are limits how far the change spreads.

The main risk is the values themselves. These constants must hold exactly the strings in use today, character for character. Some constant names don't mirror their strings. CLICKER_CONFIG_DATA, for instance, replaces "clicker_config", and PREFS_NAME replaces "in_app_review_prefs". I need to check each declaration against the literal it replaces rather than trust the naming. One string also does double duty. "close_dark_theme" is both a DataStore key and the old SharedPreferences file name that the migration reads, and the same goes for the other migrated settings. So the shared constant has to stay equal to the legacy file name, or the migration would quietly skip existing users' values. Defaults stay as they are: false for dark theme and dynamic colour, true for control model, 0 for the crash count.

Beyond the files I'm touching, I should search the project for any other remaining literal copies of these names and switch them over too. Any stray literal left behind keeps the original problem alive. The common package needs the new declarations, and the imports in the repository helpers, DataStoreManager, the theme, the save-script sheet and ReviewHelper all need updating to match.

A test should pin each constant to its current string value. Those values are persisted on user devices, and a future rename of a value would break stored data even if the code still compiled and looked consistent. It's also worth checking that a value written through a setter, such as setControlModel or setDynamicColor, reads back through the matching getter and flow. Another check is that a legacy SharedPreferences file under the old name is still picked up by the DataStore migration.